The view-binding class for the report message list screen does not work with the ButterKnife library the project depends on. It calls helper types in the `butterknife.a` package (`a_2`, `b_2`) with methods named `a` and `b`. It is unclear whether anything in the build provides them. The class also provides no way to release its bindings. After the screen is torn down, the activity keeps its view fields and the back icon keeps its click listener. The binding should use the library's standard helpers and fully support `unbind()` from `Unbinder`.

Today the constructor binds five fields: `reportMessageList`, `toolbarLeftIcon`, `toolbarTitle`, `refreshView` and `tv_no_data`. It looks each one up through `b_2.a`. For the toolbar left icon it does a plain lookup, then casts with `b_2.b`, keeps the view in `toolbarLeftIconView`, and attaches an `a_2` listener whose `a(View)` calls `target.onClick()`. These helper names are unclear. I see nothing that ties them to ButterKnife's real internal package. The class also has no `unbind()`. Because these classes implement `Unbinder`, that method is required, and without it nothing clears the references.

I map each call onto ButterKnife's own internals. Every typed field lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup for the click target becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. I keep the single lookup-then-cast for the back icon rather than two separate finds. That way the same view instance serves as the field and carries the listener, and `toolbarLeftIconView` still points at it for cleanup.

`unbind()` should follow the library's usual shape. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls all five fields, removes the listener from `toolbarLeftIconView`, nulls that reference, and finally clears `this.target`. A second call therefore fails loudly instead of silently doing nothing. The sibling bindings for ReportedActivity, ReportDetailActivity and RemarkActivity have the same problem and get the same treatment. RemarkActivity also has a listener-only view, `remarkBtnView`, that needs its own cleanup. The remaining bindings in the project probably still need a look for the same helpers.

A test should bind against a layout that holds all five ids and check the following:
- Each field is set and has the right type.
- A click on the left icon calls `onClick` once, and debouncing suppresses a rapid second click.
- After `unbind()`, every field is null and the icon has no listener.
- A second `unbind()` throws.
- A layout missing a required id fails at bind time with the field description in the message.